The custom-habit limit check in AddHabitsCallable is out of step with the types it uses. It reads the remote config, premium state, subscription service and habit repository of HabitLimitChecker, plus Habit's deleted and custom columns, through member names that no longer match those types. The add-habits flow should build against the current API again. The limit should behave exactly as before: premium users are never capped, and non-deleted custom habits are counted against the configured limit.

Today the callable asserts it is off the UI thread. It reads whether the config key config_sphere_custom_habits_limit exists, and reads its value with a default of 0. It then goes through the premium and subscription checks before counting custom habits. The count uses a criterion of not deleted and custom, and compares it to the limit with a strict less-than. The member names it reaches for on ritualServices, RemoteConfig, SubscriptionBillingApi, the repository holder and Habit do not match what those types now expose. So the fix is to point each access at the current name: config, getInteger, preferences, subscriptions, the item repository getter on habitRepository, and Habit.isDeleted and Habit.isCustom.

I want this to stay a pure renaming. I could restructure the nested ifs while I'm here, but that risks changing which path sets isAllowedByCustomHabitsLimit. The order of the checks and the branch structure stay exactly as they are, and only the accessed names move. Some nearby call sites, such as presenter calls that now use loadConfig and a task cast in ContinuationDispatcher, are being aligned in the same pass. Other users of the old names on HabitLimitChecker or Habit probably need the same treatment and still need a look.

Edge cases to keep intact: if the key is missing, the count never runs and the habit is allowed. If the key exists, a count equal to the limit is refused, because 3 < 3 is false, as the comment says. A test should pin down both cases, plus a count one below the limit being allowed. It should also confirm that deleted or non-custom habits are not counted.